In the next-events list, long-pressing a ticket also fires the normal tap action. Separately, rows without an event image sometimes show a stale picture from an earlier recycled row. A long press should do only its own action, and imageless rows should show just the primary color.

The long-click listener calls handleTicketLongPress(event) and then returns false. The existing comment says this leaves the long click unconsumed, so the same touch also arrives as a normal click. That is the double-action bug. Returning true consumes the event, so the click path never runs after a long press. I'll reword the comment to match.

The image problem comes from view recycling. When event_image.url is present, Picasso loads into viewHolder.eventImage. In the else branch we only set the background color. A recycled ImageView keeps its previous drawable on top of that background. An in-flight Picasso request from the row's earlier binding can also still finish and draw the wrong image. So in that branch I cancel any pending request on eventImage and clear its drawable before setting the primary color.

Tests should pin down two things. A long press triggers only the long-press handler, not the click. A recycled row bound to an event without an image shows no drawable, even if a load was pending from its earlier binding.